Members cannot see the messages sent to them. There is no "my messages" screen in the me module, and no request that fetches a member's message list. I want members to be able to open their messages, see which ones are unread, and tap a message to reach customer-service chat.

User2Service already holds the member's predeposit calls, such as the cash withdrawal at PD_CASH_ADD. Each call is a Retrofit method that returns a Flowable. Its path is a const val in the companion object, because annotation arguments must be compile-time constants. Nothing in it reaches the member_chat msg_list endpoint. I'll add a MSG_LIST constant in the same style. Alongside it goes a GET method that takes the "key" query and returns Flowable<BaseResultBean<MessageListBean>>, which needs the bean import. I'm using BaseResultBean rather than BaseNothingBean because a list comes back.

Around it I need several more pieces. MessageListBean should default its list to empty so a missing field doesn't break parsing. User2ViewModel needs a getMessageList that passes its key through getRequest. MessageActivity shows the list, with pull-to-refresh, a reload on onRestart, and an empty view. A test should check that unread items get the 【未读】 prefix and that read ones (read == "1") don't.